The Download tile in the storage statistics is counted differently from the other tiles. It lists the download folder separately, instead of using the file scan that feeds the rest. Its number should be the scanned files that lie under the download folder, so the tiles agree.

Today the DOWNLOAD count is the size of visibleFiles(downloadDir()). That is a separate listing of the download folder, made apart from the files list that the other categories use. WECHAT goes through inFolders(files, ...), and APK, ZIP, AUDIO and OTHER come from the types grouping of that same list. So the Download figure can disagree with them. If visibleFiles returns only the direct children, it probably counts subfolders as entries and misses files nested deeper. It also walks the disk once more.

I want to count the entries in files whose path starts with downloadDir(). That reuses the scan already in memory, and it means the hidden-file and directory rules come from the scan rather than from visibleFiles. I still need to check how startsWith compares here. With File objects it matches whole path components. With plain strings, a sibling such as a "Downloads" folder would also match, and a trailing separator would be needed. A test should put nested files under the download folder and a similarly named sibling folder beside it. It should then check that only the files under the download folder are counted.